Loading an app's configuration opens the certificate files named by cfcafile and cerfile (plain or prefixed with the app name) and never closes them. Every load leaves file handles behind, which on some systems keeps the files locked. Separately, when several threads ask for the same app's service at once, each can build its own instance and overwrite the others in the registry, so callers may keep different objects for one app name. I want certificate files read without leaving anything open, and every caller to get the one instance that ends up registered.

The class keeps built services in a ConcurrentHashMap keyed by app name, either the default APPNAME or a name the caller supplies. Each of the four factory methods creates a new OpenApiServiceImpl and fills in its configuration, either through initConfig from properties or from a config object the caller passes. It then calls services.put and returns the local instance it just built. The existing comment says that if initConfig throws, nothing is put in the map, so a later call retries the load. I want to keep that behaviour.

The registration problem is a race. A ConcurrentHashMap makes single operations atomic, but the build-then-put sequence is not. Two threads that miss at the same moment both build a service, both put, and the second overwrites the first. The first thread still returns its own instance, which the map no longer holds, so two callers can end up with different objects for one app name. The smallest fix that fits the current structure is services.putIfAbsent followed by services.get, with the method returning whatever the map holds. The first finished instance wins and everyone converges on it. I could use computeIfAbsent instead. But initConfig can throw a checked exception and does file I/O, and running that inside the map's compute function holds a bin lock during slow work. It would also mean rethreading the exception handling. putIfAbsent leaves the exception path where it is.

There is an edge case to check. Two of the factory methods take a config from the caller and call setConfig. With putIfAbsent, if an entry already exists for that name, the caller's new config is not stored, and the method returns the service already in the map. I need to look at how callers use those methods. If any rely on them to replace an existing configuration, that needs a separate answer rather than a silent change.

For the certificates, both the app-name branch and the plain branch build a FileInputStream inline and pass it to IOUtils.toByteArray. Nothing in this class ever closes that stream. Whether IOUtils closes it still needs a look, but going by its name it probably only reads. Files.readAllBytes with Paths.get opens, reads fully and closes in one call, and it still throws IOException, which the surrounding code already deals with. The existing comment says the certificate bytes are kept in memory and the path matters only while loading, so reading everything at once changes nothing downstream. This also lets me drop the IOUtils import here. FileInputStream may still be used for the properties file, so I'll keep that import unless the compiler says otherwise. I also need to add the java.nio.file imports.

A blank or missing path still skips the read, because the StringUtils.isNotBlank guards stay. A path that doesn't exist now raises NoSuchFileException, a subclass of IOException, instead of FileNotFoundException. Any handling that matches the exact type should be checked.

Tests should pin down three things. Many threads calling the same factory for one app name must all get back the identical instance, and it must be the one in the map. Certificate bytes loaded from a temp file must equal the file's contents. After loading, the file should be deletable, which shows no handle was left open. A failing initConfig should still leave the map empty so a retry works.